When the side navigation bar fragment's view is destroyed and recreated, for example after returning from the back stack, back-press handling and the side menu keep pointing at the first view's components. Back presses then act on a discarded menu and navigation host, and the old view is kept in memory. Each new view should get handling wired to its own components.

Right now `sideMenuComponent` and `backPressedHandler` are `by lazy` properties. The first access resolves `binding.sideNavigationContainer` and the nav host's `childFragmentManager` and then caches them for the fragment's whole lifetime. But the binding is tied to the view, which is created in onCreateView and can be recreated while the fragment instance lives on. On the second onViewCreated the cached handler, built from the first view's menu and fragment manager, is added as an observer to the new `viewLifecycleOwner`. Back presses then go to dead objects, and the handler holds the old view tree.

I'll make `sideMenuComponent` a getter that reads through `binding` each time, so it always reflects the current view. I'll also make `backPressedHandler` a `lateinit var` that is rebuilt in onViewCreated, before `setUpNavigation()` and before it is added as a lifecycle observer. The nav host fragment already exists there because the layout is inflated. Keeping lazy and trying to reset it isn't possible, so rebuilding per view is the simplest fix. I'll update both KDoc comments to match. Anything else that reads `backPressedHandler` before onViewCreated would now throw, so I still need to check the other uses in this file. A test should destroy and recreate the view, then check that a back press acts on the new menu and the new child fragment manager.